When an ad finishes loading, listeners that read the ad's load timestamp from inside their onLoaded callback can still see 0, because the timestamp may not be recorded yet. The value should always be set and visible by the time onLoaded runs, so time-to-first-interaction measurements are reliable.

In the load success path of BaseMediationAd, after the state is set to AdState.LOADED, the code posts loadListener::onLoaded to the UI thread and only afterwards assigns loadedAtMillis from SystemClock.elapsedRealtime(). If that success callback already runs on the UI thread, or the UI thread picks up the posted runnable quickly, onLoaded can run before the assignment. Even when the ordering works out, loadedAtMillis is a plain long written on one thread and read on another, so the UI thread has no guarantee of seeing the write.

My fix is to record the timestamp first and post onLoaded afterwards, and to make the field volatile. A synchronized accessor would also work, but a single volatile long is enough here, and it keeps the public field as it is for existing callers. Other load paths or subclasses that set loadedAtMillis probably need the same ordering, so I still need to check them. A test should pin down that loadedAtMillis is non-zero when onLoaded is called.